The market sector detail screen drives its pull-to-refresh and load-more container through single-letter methods such as u(), b(), l(), m(), n() and a(). Some letters mean different things depending on the argument: a(true) toggles load-more, while a(this) registers the listener. Nobody reading the scroll listener or the show/hide callbacks can tell what state the layout ends up in without looking it up. I want these call sites to say plainly what they do, with exactly the same refresh and load-more behaviour, so the screen can be maintained alongside the other market screens that use the same pattern.

Today the activity's scroll listener enables pull-to-refresh only when currentY is 0 and the scrollable layout's helper reports top. When it re-enables refresh it also ends any refresh in progress as unsuccessful. When the user scrolls away from the top it disables refresh again. initObservers registers the activity as the refresh/load-more listener. The view callbacks finish load-more and refresh after items arrive, finish only load-more after appended items, and toggle load-more in onDeleteSuccess, showPermissionTip, showLoadMoreEnd and hideLoadingState. onMessage finishes the refresh.

The cause of the trouble is that the layout is called through names that carry no meaning, and they are overloaded in a misleading way. The no-argument m() finishes a refresh, but m(false) finishes a load-more as a failure. l(false) is the one that ends a refresh as a failure. That makes hideLoadingState look as if it ends a refresh, when it actually ends load-more. I map each call to its descriptive counterpart using the same meaning the sibling screens rely on: isEnableRefresh, setEnableRefresh, finishRefresh, finishLoadmore, setEnableLoadmore and setOnRefreshLoadmoreListener.

I am not restructuring the scroll logic. The redundant inner check of currentY and isTop in the else branch stays as it is, because this work is about readability with no change in behaviour. I still need to confirm that the refresh layout type exposes these descriptive methods with matching semantics, especially the boolean overloads. If it does not, it will need them. The other market screens using the same layout should get the same treatment so the pattern reads consistently. Probably more of them exist beyond the ones I already know about.

A test should pin the behaviour down, not the names. Refresh is enabled only at the top and disabled away from it. showItems ends both refresh and load-more, and showAppendedItems ends only load-more. hideLoadingState ends load-more unsuccessfully and re-enables it. showLoadMoreEnd and showPermissionTip leave load-more disabled.